On the single-form graph report screen, if the graph report request fails (for example, the server refuses the connection), the progress dialog never goes away and the "no data available" view never shows. The user is stuck waiting. A failed fetch should end the dialog and show the no-data state.

The custom RetryPolicy on jsonObjectRequest returns 0 from getCurrentTimeout. Volley passes that to HttpURLConnection, where 0 means no timeout, so a stalled connection can hang forever. The retry(VolleyError) body is empty, so it returns normally. Volley reads that as "try again" and never calls the error listener. A refused connection therefore loops on retries, and whatever the error listener does to dismiss the dialog and show noDataAvailable never happens.

I could swap in Volley's DefaultRetryPolicy, but keeping the custom policy with a small fix is the narrowest change. I'll return 50000 from getCurrentTimeout so an attempt gives up after 50 seconds, and rethrow the error in retry so the first failure goes straight to the error listener. I also need to update the comment above the policy. The test should point Constant.graphReport at a server that refuses connections, then assert that noDataAvailable becomes VISIBLE. It must restore the URL in a finally block.